The device detail screen misbehaves when things go wrong. If fetching the message filters fails, the loading spinner keeps spinning and no messages are ever requested. If fetching messages fails, the spinner also never stops, and returning to the screen does not retry the load. If a device reports a service type the app does not recognise, every service listed after it is silently ignored. A stray lifecycle call during view creation and an in-flight message request that is never tracked for cancellation also need cleaning up. Failures should leave the screen usable and complete.

Today the fragment's view creation calls super.onCreate inside onCreateView, which re-runs the create lifecycle from the wrong place. That call does not belong there, and I drop it. The comment beside it already describes the intended flow: the spinner shows while loadFilters runs, and it is stopped either by loadMessages or by the empty-filter branch. The error paths do not keep that promise. getMessageFilter's onError is empty, so a failed filter request leaves the spinner up and never reaches loadMessages. getMessage's onError only logs, and its comment says outright that the spinner and firstLoad are left alone. Since firstLoad presumably gates the reload in onResume, one failure blocks later retries.

For the filter error, I log it, return early if isActivityAlive() is false so I never touch a dead view, stop the spinner with setPullLoadMoreCompleted, and then call loadMessages anyway. Missing filters should not cost the user the message list. I considered leaving the screen empty with an error state, but falling back to an unfiltered load matches what the empty-filter branch already does. For the message error, I stop the spinner and clear firstLoad so that onResume can try again. getMessage's onError does not get the isActivityAlive guard, and whether it needs one is worth a look.

In onSubscribe I currently discard the Disposable. I want to assign it to requestDisposable so the request can be cancelled. The field probably already exists and is disposed on teardown, but I still need to confirm that before relying on it. In updateServiceStatus, a null result from DeviceHelper.getServiceType triggers break, which abandons every later status. Switching to continue skips just the unknown entry. The Javadoc has to change too, because it currently documents the loop ending early. The WeChat check against this.deviceItem.support_wxvoip stays as it is.

Tests should pin down four things. A status list with an unknown type in the middle still applies the entries after it. A filter error stops the spinner and triggers loadMessages, but once the activity is gone it only logs. A message error stops the spinner and sets firstLoad to false. An empty or null status list still changes nothing.